When the server lookup fails at startup, the app says there is no connection, but tapping the test button does nothing useful: it only shows the "connecting" toast again, however long you wait. The user should be able to tap the button to retry the lookup once it has finished.

Today the lookup starts at the end of setup with an anonymous `new ServerLookupTask().execute()`, so nothing keeps a handle to it. In the click listener, `testState == 0` is taken to mean "still connecting", and the handler shows the connecting_server toast and returns. After a failed lookup, `testState` stays at 0, so every tap hits that early return and the user is stuck. The activity cannot tell "still looking up" apart from "lookup ended without a server" because it has no handle on the task.

I'll store the task in a public `lookupTask` field and check its status, returning early only while the task is not FINISHED. Once it has finished, a tap with `testState` 0 falls through to the rest of the handler. That path probably needs to start a fresh lookup, which still needs a look. The field also lets a test wait for `lookupTask.getStatus() == FINISHED` after "no connection" shows, point the URLs at a working server, tap the button, and confirm that the near server is then requested.